Email template variable names such as "message", "actionLinkText" and "customerName" are written out as string literals in several places: the email renderer, the order and comment notification services. A typo in one place silently breaks a template. The names should be defined once and shared, so that the renderer and every notification producer agree on the keys.

Right now EmailRenderer merges the public variables with a map of "message", "actionLinkText" and "previousCommentsHeading" taken from the settings. The settings values win on duplicate keys because they sit on the right of the plus. The order submitted, order status updated and comment services each build their own maps with hand-typed keys like "customerName", "orderLink" and "commentedByGravatar". Nothing ties these strings together. I want one Variables holder in the emailnotificationsettings package, split into Public and Internal constants, and every producer should import from it. An enum would be heavier and would still need string conversion for Velocity, so plain string constants fit better.

The renderer switches to MESSAGE, ACTION_LINK_TEXT and PREVIOUS_COMMENTS_HEADING. The merge order stays the same, so settings still override public values. The constant values have to equal the old literals exactly, or existing stored templates stop resolving. A test should render a template using each key and check that it produces the same output as before.